The location service has a public method, `checkPermission()`, that returns true when a location permission is missing. The name suggests the opposite, so callers read backwards: `!checkPermission()` actually means "we have permission". Please rename it so the name says it reports a missing permission. Every caller should keep behaving exactly as it does now.

Today `checkPermission()` loops over `PERMISSIONS` and returns true as soon as `ContextCompat.checkSelfPermission` reports any of them as not granted. Only the comment above it says what true means. Because of that, `startLocationUpdates` and `postLastKnownLocation` guard on `!checkPermission()`, and `MainActivity` asks for permissions when it is true, which reads like the reverse of what happens. I'm renaming it to `isPermissionMissing()`. The method body stays as it is, and I'm not flipping the return value. Flipping it would force me to invert every call site's condition at once, and any call I missed would silently reverse its meaning. A pure rename keeps every condition exactly as it is. Any call site I miss fails to compile instead of quietly changing behaviour.

Besides the uses inside this class, `MainActivity` calls the method, and other files probably do too. Each needs the same mechanical rename, so I'll search the project for remaining references. The new name makes the private `requestLocationUpdates` stand out: it registers with `locationManager` only when a permission is missing. That deserves its own look, but this rename leaves its behaviour untouched. A test should pin down that `isPermissionMissing()` returns true when any one permission in `PERMISSIONS` is denied and false only when all are granted.